After a user signs out, the favorites tab's badge keeps showing the old wishlist count. That count belongs to an account that is no longer signed in. On sign-out the badge should show no products, so nothing from the previous user's wishlist stays on screen.

Today observeEvents merges the dashboard's own events with SignedInEventSharedViewModel.logouts. Each logout is mapped to DashboardEvent.More, which opens the More tab at its start. The badge count comes from WishlistRepository.count, which holds the number of products from the last answer, and nothing resets it when the user signs out. The stale number therefore survives until the next wishlist fetch. I can reset it at the same place the logout is already handled, by adding a side effect on the logout stream before the map, so the reset and the tab switch happen together. For that, count has to lose its private setter. Its doc should also say it is zero after a sign-out.

One thing still needs a look: whether favoritesCount reads count again after the reset, or whether it caches the value. Because the reset runs inside the observed stream, it only happens while some owner is observing. A test should emit a logout with a nonzero count and assert that count becomes 0 and that More is emitted.